The voice switch in the settings sidebar does nothing. Flipping it only logs a warning that the voice licence gate is not joined. The callback that should run when voice is turned on never fires. The voice licence section is always hidden, and the device ID row is never filled in. So users cannot turn voice on or see their licence and device details. The sidebar should run the voice switch through the voice licence flow and show the licence section when asked. It should fill in the device ID. The audio section and the "show responses" option should follow the result.

Today the voice licence block in SidebarSettingsHelper is a set of placeholders. handleVoiceToggle logs that the gate is not joined, leaves the Switch as it is, and never calls onSuccess. updateVoiceLicenseDisplay ignores its show argument and sets the voiceLicenseContainer to GONE. setupDeviceIdDisplay is empty. The comment above them says they are meant to hand over to VoiceLicenseUI once it is joined here. That is the missing step.

I'll follow the pattern the helper already uses for DialogPickers and BrightnessUI. It gets a private voiceLicenseUI field, built from activity and halitePrefs and a VoiceLicenseManager made from the same two. The three public methods become one-line delegations, so callers keep their signatures. onSuccess is wrapped in a lambda because its return type is Any?. I could write the logic inline in the helper, but that would undo the point of keeping the helper a thin coordinator. VoiceLicenseUI also has to reach back into the sidebar, so I register callbacks with it. onVoiceEnabledChanged is invoked with a null-safe call since it is optional. updateAudioSectionVisibility and updateShowResponsesEnabled are helper methods. The display callback points back at the helper's own updateVoiceLicenseDisplay.

That last callback needs a look. updateVoiceLicenseDisplay now delegates to voiceLicenseUI.updateVoiceLicenseDisplay. If VoiceLicenseUI calls that callback from inside its own method, the two would recurse. I need to confirm the callback is used only from other paths. The lambdas are created when the field is initialised but only run later, so using helper methods inside them is fine as long as nothing fires during construction. A test should check four things: toggling the switch goes through the gate and runs onSuccess when it passes, the container's visibility follows show, the device ID row gets filled in, and the audio and show-responses sections update. The app shell is also gaining a hold command that presses a view for a given number of milliseconds. That probably supports a press-and-hold check here.